Banner item classes across the app implement three different interfaces for the same job: BannerModel, XBannerModel and BannerEntry. That makes XBanner items inconsistent and confusing to maintain. Every banner item, including FragmentGameReserve.BannerItem, should implement one common contract that describes an item XBanner can show.

FragmentGameReserve.BannerItem extends ToolEntrance.SecondaryPageBanner and implements BannerModel from com.brisario.viewcommon.banner. Its siblings implement other names for the same idea: FragmentRegisterOversea uses BannerModel, FragmentGeneralTool uses XBannerModel, and GameDetails.AdDetails uses BannerEntry. I am collapsing these into one BannerInfo interface in the banner package. It declares getXBannerUrl returning Object and getXBannerTitle returning String, and I will point every implementer at it. I prefer this to keeping one of the old names because the three names all mean the same thing. A single neutral name makes the contract obvious next to XBanner.

In this file I only change the import and the implements clause. BannerItem probably already provides both methods, likely through SecondaryPageBanner or its own overrides, but that needs a check. Compilation is the main test: once the old interfaces go, nothing may still reference them. A quick run should confirm that the banner still shows images and titles and still handles taps.